The vertical video adapter keeps its video list and exposes it as a raw ArrayList. Callers get untyped elements, so they must cast and the compiler cannot check them. The list should be typed as video detail bodies from end to end, matching the page body the adapter is built from.

Today PaperVerticalVideoAdapter declares its videoList field as a raw ArrayList, and getVideoList() returns it raw. The constructor, though, receives a PageBody<ArrayList<VideoDetailBody>>, so the element type is known. Because of the raw type, callers probably cast items to VideoDetailBody, and the compiler gives unchecked warnings and no type safety. The vertical video work now has a presenter that pages VideoDetailBody lists from getVerticalVideoList, which makes a typed accessor more useful.

The fix is to declare the field and the getter return as ArrayList<VideoDetailBody>. I am keeping the concrete ArrayList and not widening to List, so existing callers stay source-compatible. Whatever assigns videoList, probably from the body in the constructor or on loading more pages, needs a look to confirm it already passes a VideoDetailBody list. Callers that cast can drop the cast, but it is harmless if left. Nothing changes at runtime. A compile without unchecked warnings is the real check, plus a test that getVideoList() returns the items the adapter was built with.